When this screen is opened to show follows rather than collections, the tab still shows the collections title, even though the page lists follows. The tab title should match the content for whichever mode the screen is launched in, so users aren't misled.

In `init`, `initView` and `initTabListener` run before the "position" extra is read into the `position` field, so anything they set up sees the default 0. Separately, the adapter's `getPageTitle` indexes `titles` with the page index, not the mode. The single page is always index 0, so it always gets the collection title. Per the comment, `getItem` already shows follows for any non-zero `position` field, and the title should follow the same rule.

I'll move the extra read above `initView` and `initTabListener`. In `getPageTitle` I'll use `CollectAndFollowAc.this.position`: keep the page index when the field is 0, otherwise return index 1. I'm mapping every non-zero value to 1 rather than using the raw field, because `titles` has exactly two entries. An unexpected extra like 2 or -1 must not go out of bounds. A test should launch with position 0, 1 and another non-zero value, and check that the tab title and the top title agree with the page content.